In WifiToggleHandler.apply2, the parameter and the local variable have generic names (obj, bool) that say nothing about what they hold. I'd like them renamed to show that the value is the toggle's enabled state, so the handler reads clearly. Behavior must stay exactly the same.

Right now apply2 takes an Object named obj and casts it to a Boolean named bool. Both branches of the switch on mode then unbox it into flag. They write flag to sync.prefs under "wifi_only" (mode 0) or "on" (default), call apply(), and push the same Boolean into state. The names tell a reader nothing about the value, which is whether the toggle is switched on. I'll rename obj to enabledArg and bool to enabled. I keep two names, not one, because the cast from Object to Boolean still has to happen once.

This is a rename only. The control flow, the keys, the order of the prefs write and setValue, and the Unit.INSTANCE return all stay as they are. A null argument still throws on unboxing before anything is written, so the existing comment still holds. Any test that checks both modes persist the right key and update state should pass unchanged.